Call sites put long ids into a ParamMap through several differently named helpers, and the notice footer here sets its padding through its own method. The check-result screen should match the rest of the app, with unchanged navigation extras and footer layout.

Right now CheckResultActivity adds the subject-list hint as a CustomNoticeView footer padded through setContentPadding(30, 40, 30, 20). On a department click it puts hosDistId with putIfPresent. Other screens do the same job with putValue, putId and putParam. These are probably all being folded into a single putLong, and TextFormatUtils.formatText into format, so this file has to follow. I'm switching to putLong and not keeping putIfPresent, so every long extra goes through one typed call.

The risky edge is a null getHosDistId(). The name putIfPresent suggests it skipped the key when the value was missing, and the subject grid may depend on the key being absent. I still need to check how putLong treats null. Likewise, setPadding pads the whole view. setContentPadding may have padded only an inner content area, so the footer spacing needs a look. A test should confirm that hosDistId arrives with the same long value, cover the null case, and check that deptId, deptName and regType are unchanged.